Every screen test has to wrap each activity it opens in `app.keep(...)` and call `app.close()` in an `@After`. Otherwise EventBus subscribers from one test receive events in later tests. Writing tests should not depend on remembering this bookkeeping. Tests should stay isolated without it.

Right now `SignedInApp` and `MainScreens` each keep a list of opened activities. Their `close()` unregisters any of those still registered with EventBus. `PushTest` and its siblings register the main screen and every followed screen through `keep`, then call `close()` in `tearDown`. The isolation holds only as long as every `launch`, `follow` or `signIn` result is wrapped. One missed call is enough for a stale activity to pick up a later test's events. I want the unregistering done once, centrally, for every test. I still need to check that the shared runner or setup really clears subscribers between tests before I drop the per-test code.

With that in place, `PushTest.push` returns `AppRunner.follow(main)` directly. Its `@After` and the `After` import go away. The same happens in `MainScreenTest`, `AboutTest` (including its null check), `MqttEventsTest`, `UpdateCheckTest` and `LocationCardTest`. `TrackReplayTest` keeps its `@After` for `ShadowChoreographer.setPaused(false)` and drops only the `close()` call. In both helpers, `keep`, `close`, the `opened` list and the now-unused imports all go. A check worth keeping is that an event posted in one test never reaches a screen left over from an earlier one.